In MixedPageParser, parseJsonItems leaks the HTTP response whenever anything throws between executing the request and closing it, for example while parsing the JSON body. The response should be released on every path, including failures. Without that, connections and resources pile up over repeated fetches.

Right now parseJsonItems declares the HttpResponse inside the try block and calls response.close() as the last statement of that block. If reading the body or parsing the JSON throws, control jumps to the catch (Throwable e), which only prints the stack trace. The close call is skipped and the response stays open. The same pattern appears in the sibling parsers I'm fixing alongside this one.

I'll hoist the declaration above the try, initialised to null, and move the close into a finally block guarded by a null check. The null check covers the case where building the request or execute() itself throws before response is assigned. I'm not using try-with-resources because I'd first have to check whether HttpResponse implements AutoCloseable. The finally form needs no such assumption and matches the other parsers. The success path still returns items exactly as before.

A test should simulate a malformed JSON body. It should check that the response is closed and that an empty or partial list comes back.